Some screens that need permission, shared-folder or link data fail at startup because their repositories cannot be resolved from the dependency graph. Those repositories should be provided as app-wide shared instances, like the existing syvato and member repositories, so these screens load and share cached state.

Today the AppGraph registration block provides SyvaToRepository, InMemoryMemberRepository and MemberRepository as singles. SyvaToRepository and MemberRepository pull their API services off ApiServices, for example syvaToApiService, memberApiService or folderShareApiService. Nothing registers a repository for permissions, my-share folders or links, so any consumer that asks for one probably fails at resolution. I'll add three singles that follow the same pattern. PermissionRepository takes memberApiService. MyShareFolderRepository takes folderShareApiService. LinkRepository takes linkApiService, solrezaDriveApiClient, syvaToApiService and sharedFolderApiService plus two injected dependencies. I'm using singles, not factories, to match the neighbours and keep one shared cache per repository.

The positional get() arguments need checking against each constructor so the types line up. In GatewayMemberViewModel, the syvaToRepository call changes from refreshSyvaToInfo to getSyvaTo, and other callers probably need the same review. A test should build the graph and resolve each new repository, confirming that repeated lookups return the same instance.